The settings dialog calls libGDX through short, unclear names such as `i_2`, `c_2.a_2`, `a_2`, `d_2`, `f_2`, `g_2`, `Color.g` and `m1.b_2.a`. Nobody can tell from reading it what the app-type check, the click handling, the row list or the separator colour are doing. The neighbouring shop dialog and background screens have the same problem. The dialog should use the ordinary, documented libGDX names, so it reads and builds like normal libGDX code. Its behaviour must stay exactly the same: layout, iOS handling, tap highlights and colours.

The dialog does very little that is unusual, but nearly every framework reference uses an unclear alias. The global app and graphics accessor appears as `i_2`, and the platform check compares against `c_2.a_2.iOS`. The rows and separators live in an `a_2` collection that is filled with `.a(...)` and counted with `.c`. Clicks go through a `d_2` listener that receives an `f_2` event, and the row highlight uses a `g_2` input listener. Touchability and actions need fully qualified `scene2d.i_2` and `actions.a_2` names, because the short `i_2` and `a_2` are already taken by the imports for the global accessor and the collection. The footer labels are coloured with `Color.g`, and the separator colour is fetched through `m1.b_2.a("LIGHT_BLUE")`.

Each of these has a standard libGDX equivalent, and I map them one-to-one:
- `i_2` becomes `Gdx` and `c_2.a_2` becomes `Application.ApplicationType`.
- `a_2` becomes `Array`, with `add` and `size`.
- `d_2` becomes `ClickListener`, `g_2` becomes `InputListener` and `f_2` becomes `InputEvent`.
- The scene2d `i_2` becomes `Touchable` and the actions `a_2` becomes `Actions`.
- The colour lookup becomes `Colors.get`.

Importing `Touchable` and `Actions` directly also removes the clash that forced the long qualified names. Two other fixes would be keeping the aliases and adding comments, or wrapping them in project helpers. I reject both: they leave the dialog unlike any libGDX example and add a layer nobody needs. Renaming in place keeps the logic untouched and makes every call self-describing.

The colour constants need the most care. I read `Color.g` as the gray constant and carry it over as `Color.GRAY`, because in standard libGDX `g` is the instance green component, not a static colour. I should confirm that the footer labels really are meant to be gray. `Colors.get("LIGHT_BLUE")` returns null if that name is not registered. Because `SEPARATOR_COLOR` is static final, the registration has to happen before the class first loads. Where that registration lives still needs a look. `Row.HEIGHT` likewise stays a static value computed once from `Gdx.graphics` at class load, the same timing as before.

The behavioural paths must come through intact:
- **Coupon label:** it is added only when the app type is not iOS.
- **Player name:** it sits at 0.035 on iOS and at 0.07 elsewhere.
- **Dialog height:** it is the max of 40% of the screen height and `Row.HEIGHT * rows.size * 1.15`, plus 10%. That is then capped by 95% of the height minus the banner height and both safe insets.
- **Row highlight:** it fades to 0.6 alpha on touch down and fades out on every release. A release runs the tap only when x is at least 0 and below the width, and y is at least 0 and below the height.

The language button and the generic button rows keep their own click handlers.

The same renaming has to happen consistently in the shop dialog, the background screen and the bonus screen. There, the aliases also map to `Value`, `MathUtils`, `AssetManager`, `Actor`, `ChangeListener`, `Drawable`, `TextureRegionDrawable` and `RotateByAction`. It also has to happen anywhere else that imports the short names, so that nothing is left referring to the old identifiers. The new imports for `Colors`, `Touchable` and `Actions` land in slightly odd positions in the import block. That is cosmetic and can be tidied later.

A test should mainly pin down that nothing changed in behaviour:
- **Build:** the project compiles against standard libGDX.
- **Platform split:** on a non-iOS app type the coupon label is present, and on iOS it is absent and the player name moves down.
- **Height:** `getDialogHeight` grows with the number of rows and respects the cap.
- **Taps:** a release outside a row's bounds does not trigger its action.
- **Colour:** the separator colour resolves to a non-null value.